The user-agent preference class is cluttered with pointless local copies: `prefs2` and `editor2` in the read and write methods, `str` holding the key. Its constructor parameter is named `value` although it is the default. Readers have to trace aliases that add nothing. The class should read plainly, with behaviour unchanged.

Today `readFromPrefs` copies `prefs` into `prefs2` before calling `getString(prefKey, defaultValue)`. `writeToPrefs` copies `editor` into `editor2`, casts that to `PrefsEditor`, and then copies `prefKey` into `str` before `putString`. None of these aliases is reassigned, so each can be used directly. The constructor takes `value` and assigns it to `defaultValue`, which hides the parameter's meaning even though the Javadoc already calls it the default. I'll rename the parameter to `defaultValue`. That shadows the field, so the assignment becomes `this.defaultValue = defaultValue`, and the `@param` tag has to follow the new name. The superclass call, the key string, the one-day expiry and the cast to `PrefsEditor` stay exactly as they are.

The other classes I'm tidying have the same kind of redundant local, and in `BackgroundTask` an unused `executor` local and the `Executor` import that only served it can go. This is a pure refactor, so the check is that a stored user agent still round-trips through `storeValue` and a fresh store still returns the default.